The spinner setup in VatCalculatorFragment is hard to read. The two ArrayAdapters are named adaps and adaps2, and nothing in the names tells you which one feeds the VAT rate spinner and which feeds the year spinner. They should get descriptive names so the code is easier to maintain. Behaviour must not change.

In the fragment's view setup, two raw ArrayAdapters are built the same way, using getActivity() and android.R.layout.simple_spinner_dropdown_item. One wraps rateTypes and goes to vatRateSpinner. The other wraps years and goes to yearSpinner. Their names, adaps2 and adaps, are numbered in reverse order of appearance and do not say what they hold. A reader has to follow each one to its setAdapter call to know which is which. I'll rename them to rateTypeAdapter and yearAdapter so each name matches its spinner and data.

This is a local rename only. The constructor arguments, the setAdapter targets, and the OnItemSelectedListener bodies that follow stay as they are. Both variables are locals, so nothing outside this method can refer to them and no other file needs changing for this. I'm keeping the raw ArrayAdapter type instead of adding generics, because that would go beyond a pure rename. No new test is needed. A quick check that each spinner still shows its list and reacts to selection is enough.